The launcher can reach the exhibitors, people and hosted-buyer screens. It cannot open a single person's page or the biography page of the signed-in user's profile, because the app's dependency setup does not supply what those screens need. We want both to open from the launcher, by button or by the screen extra. The person page should load the person and their meetings. The biography page should load the user's profile for the configured event, save edits back, and accept picked files of allowed media types. This lets both features be exercised on their own.

AppComponent builds the shared repositories, communicators and navigator, and keeps `StringResourceProvider` private. Nothing in it provides a meetings repository, an edit-profile communicator or a way to describe picked files. The person fragment needs a `MeetRepository`, so I expose one built lazily from the existing `apolloClient`. It is probably handed over from AppComponent where the other person dependencies come from, and that path still needs a look. The edit pages have no injection hook at all, so I add `inject(BaseEditFragment)`. For an `EditBioFragment` it sets the resource resolver, the communicator, the file-upload resolver and the mime-types provider. The string provider becomes public so it can serve as the resolver.

`EditProfileCommunicator` holds the profile that the edit pages share. I make it one lazy instance, so every page reads and saves the same state and nothing is built until an edit page asks for it. It gets its event id from `R.string.event_id`, which is the same id the launcher uses. I create one `MediaFieldMimeTypesProvider` and hand it both to the fragment and, as a function reference, to `FileUploadInfoResolver`. That way the types the picker offers and the types the resolver accepts cannot drift apart, and the list is read on each resolve. The resolver returns null for a type outside the list, and also when it can find no display name or last path segment.

Only the biography page is opened from the launcher, so `inject` handles only that subclass. Any other edit page would need its own branch before it is used. A test should check that `inject` fills all four fields on an `EditBioFragment`, and that repeated calls hand over the same communicator. It should also check that the resolver rejects an unlisted mime type and flags `image/` types as images.